AppContainer holds the API client in a property named `appSession`. That name reads like a session object rather than the client for server calls. The parameter names in `initialize` (`vy`, `gf`) also say nothing. Callers across the app reach for `container.appSession` and then call API methods on it, which is confusing. The names should say what the things are, and the code's behaviour should not change.

Today AppContainer takes a `FiMaApiClient` as `appSession`. `initialize` takes a lambda named `vy`, runs it against that client, bumps `_refreshState`, and launches two `ContainerJob`s on `appScope`. It catches `RequestException` as `gf`, passes it to `errorHandler` and returns a failure. `signOut` calls `appSession.signOut()` before `cleanUp()`. None of this is wrong in behaviour. The names just mislead, especially next to other components that hold a separate `session`. So I rename the property to `api`, the lambda to `call`, and the caught exception to `e`. The logic, ordering and comments stay as they are.

Renaming a public constructor property breaks every reader. SuggestionActionTask, RouteRequestEffect.markRead, RepositoryAction, UpdateTask and DeleteTransactionAction all move from `container.appSession` to `container.api`. I also tidy a few other vague holder names elsewhere (`state`/`viewModel` → `host`, `item` → `offer`). Named-argument construction of AppContainer probably needs a check too. `@JvmName("initialize")` stays, so Java-side callers of `initialize` are unaffected. Existing tests should pass unchanged. A compile plus the sign-in and sign-out flows would confirm nothing was missed.